The token-handling code in the network layer reads and writes the stored access token and its expiry through a preferences helper with meaningless single-letter method names. It also lives in a package that has nothing to do with this app, so nobody can tell what AuthorizationInterceptor does with ACCESS_TOKEN without opening the helper. The helper should live in an app-owned package with descriptive names. Every caller should keep exactly the same stored keys and behaviour.

Today AuthorizationInterceptor checks whether a request URL contains the base endpoint. If so, it reads ACCESS_TOKEN_EXPIRED_AT via sl_2.f(sl_2.c(), …) and compares it with the current time. If the token expires within 60000 ms it creates a new token, adds the Bearer header, and stores the token and expiry with sl_2.l and sl_2.j. Otherwise it reads ACCESS_TOKEN with sl_2.h and falls back to an empty string when that is null. The logic is fine. What's wrong is that c, f, h, j and l say nothing, and the class sits under a package path that suggests it belongs to someone else.

I'm moving the class into a util package as AppPreferences and renaming each method after what it does. c becomes appContext; e, f and h become getInt, getLong and getString; l and j become putString and putLong; g and m become the saved-without-premium count accessors; b and a become periodText and unitText. I considered keeping the old names as delegating aliases, but that would leave the unclear names reachable. Renaming outright is better, with all call sites updated in the same change.

Those call sites are AuthorizationAuthenticator, which writes the same two keys, UiStateCollector, and PremiumPlanPopupFragment. Argument order must not change, and putLong in particular keeps the value first. The prefs file name "snap_edit" and the key strings stay as they are, so stored tokens survive. A test should check that a token written through putString and putLong is read back by getString and getLong, and that a missing token still yields a "Bearer " header with an empty value.